An entity set that was never added to a scene reports no scene, even when its members are in one. Tweening a set therefore fails, or has nowhere to run. A set should take its scene from its members, so that animations on the whole set run where those members are.

Today EntitySet inherits getScene from Entity, which presumably just returns its own scene field. A set is rarely added to a scene itself. Its members are, so the set's scene stays null. Anything that looks up the scene to reach a tween manager or a timer then finds none when the target is a set. That includes hints and staggered list callbacks, which time their work through the entity's scene. I could make every caller walk into the members, but overriding getScene once on EntitySet covers them all.

The override returns the set's own scene when it has one. When it has none and members exist, it returns the first member's scene. An empty set falls back to super and stays null. I take only the first member and assume the members share a scene. If they don't, that member wins. A nested set works too, because the member's getScene recurses. The override needs the Scene import for its generic return type. A test should cover three cases: an unattached set with members in a scene reports that scene, an attached set reports its own, and an empty set reports null.